A connection currently lets registered alert listeners see each alert before it goes out and call ignore() on it. When that happens, the alert is never sent. Even for a fatal alert, the session is not invalidated, the connection is not dropped, and no SSLException reaches the caller. The connection stays open after the handshake has decided it must end.

Sending an alert should always go through, with no way for application code to suppress it. The public listener registration for alerts should go away, along with the veto ability on the event. While tidying this area, drop accessors that nothing uses any more.

Today fireAlertSent builds a TLSAlertEvent carrying the alert and hands it to every TLSAlertListener's alertSent. If any listener called ignore(), it returns right away. That early return skips recording failureDetails, sending, invalidating the session, calling drop() and throwing the SSLException. So one listener can keep a connection alive after a fatal alert has been decided on. fireAlertReceived records failureDetails for a fatal alert and then also notifies the listeners' alertReceived. The root of the problem is that the veto is part of the listener contract, and the connection honours it unconditionally.

One option the code suggests is to keep the listeners but ignore the veto when the severity is FATAL. That leaves a half-working ignore() whose meaning depends on severity, and a non-fatal veto still skips the send. I would rather remove the alert listener mechanism entirely. That covers the vector, addAlertListener, removeAlertListener, both notification loops and the import. fireAlertSent still returns a TLSAlertEvent because its callers probably inspect the result. So I keep the class, but reduce it to a plain EventObject with a one-argument constructor, no alert field, and an isIgnored() that always returns false. Callers that branch on isIgnored() keep compiling and simply never take the ignored branch. getAlert() and ignore() disappear. Anything that used them, including the TLSAlertListener interface itself and any addAlertListener declaration on the TLSConnection interface, needs a look and probably has to change too.

The existing rule that failureDetails is set only when it is still null stays in both methods, so the first fatal alert still determines the message. On the receive side, the failureDetails text "Fatal alert received: " plus the description is unchanged. The return path for a non-fatal sent alert should now hand back a fresh event. I should confirm that no caller compared it by identity or read the alert from it. Alongside this, getSystemImpl on the connection and getCertificateTypes/getAuthorities on MessageCertificateRequest look unused. I remove them after a search confirms no callers remain.

A test should pin down three things. First, a fatal alert sent through fireAlertSent always ends in the SSLException with the "Fatal alert sent: " details, an invalidated session and a dropped connection. Second, a non-fatal send returns an event whose isIgnored() is false. Third, a fatal received alert sets failureDetails only when none was recorded before.